Two problems with SEM files need fixing. First, a model's materials and textures cannot be Java-serialized along with their data. Callers that write them to an object stream need that to work. Second, when writing CityJSON, the output file name comes from the model's stored name. If that name contains a folder part, such as "../up", the file does not end up plainly in the chosen output folder. It should always land there, named after the last part of the stored name.

Bare file names passed to SEM's read and write helpers should also resolve against the working directory.

In SEMToCityjson, both places that derive the output name take metadata.getMetadata().getName() as it is. They only strip everything from the last dot onward. A stored name like "../up" keeps its folder part. Worse, the dot trimming cuts inside the "..", so the result is neither "up" nor inside the output folder. I'll wrap the name in new File(...).getName() before trimming, so only the last part survives. That gives "up" and then "up.json". I prefer this to rejecting such names, because existing files still convert. Building the file directly from the raw name would keep the problem.

For serialization, I think Material and Texture themselves probably already serialize. But the objects they hold, MaterialData and TextureData, do not implement Serializable, so writing them fails. I'll make both data classes Serializable with a serialVersionUID. Their fields still need a look, to check that nothing non-serializable hangs off them.

In SEM, new File("city.json").getParentFile() returns null for a bare name. That null gets passed as the folder when reading, writing JSON, and writing dynamizers. Switching to getAbsoluteFile().getParentFile() gives the working directory instead. I'll also fix SEMModelTest, which adds gi2 to feature1 where it means feature2.

The tests should pin two things. One is a round trip of the first material and texture through an object stream, comparing getData().getName() and getParam().getName(). The other is rewriting the stored name in the METADATA table to "../up", converting again, and asserting that "up.json" exists in the output folder.